The phone-code click listener and related login and category code pass raw integer literals as string resource ids. These numbers break silently whenever resources are regenerated and say nothing about which message is meant. The messages should come from named string resources instead.

In PhoneCodeClickListener.onClick, the empty-phone and wrong-length (not 11 characters) toasts get the bare ids 2131165559 and 2131165560. Those values only hold while the generated R class happens to assign those numbers. The same pattern appears in the category listeners and in CountdownTask's button text and countdown template. So I want to import the app's R class and refer to named fields: R.string.phone_empty, R.string.phone_invalid, R.string.category_empty, R.string.get_code and R.string.code_countdown. This keeps the lookups valid across rebuilds and makes the intent readable.

I am not inlining literal strings, because that would drop localisation. The names have to match entries in the strings resources. I still need to confirm those entries exist with the expected text, and that the countdown template still contains the '#' placeholder. Otherwise the build fails or the countdown shows wrong text. Behaviour should stay the same. A test should pin down that each validation branch shows the intended message, and that the code button shows the get-code label when the countdown finishes.